The pay screen no longer builds against the rest of the project. The goods entity, the ROM utility's package, the pay view model's order method and the web view's id in the pay layout have all been renamed elsewhere, but the activity still uses the old names. The pay screen should compile and behave as before: the goods list refreshes, the web view hosts the H5 pay page, and "place order" starts an order.

Right now the activity imports `galbedex.lib.entity.AppGoods` and `util.RomUtils`. It returns `binding.webView` from `getH5WebView` and calls `viewModel.placeOrderByAppGoods(this)` on the order button. Its `goodsList` binding adapter, `updateAdapter`, is typed on `List<AppGoods>`. None of these match the renamed pieces. The generated pay binding now works with `List<Goods>` and calls `PayActivity.updateAdapter(this.goodsList, goodsList)`, so the adapter's signature has to accept `List<Goods>?`. Otherwise the generated call won't resolve. I could alias the old names with typealiases or import aliases to keep the diff small. I'd rather use the real names directly, so the activity and its generated binding agree and there is no second name to maintain. That means importing `Goods` and `com.github.lorsavan.util.RomUtils`, returning `binding.webContent`, and calling `viewModel.placeOrder(this)`.

The behaviour should not change. `updateAdapter` ignores the list and only calls `notifyDataSetChanged()` on the adapter if one is set. So a null list, or one that arrives before the adapter is attached, is still harmless. The pay layout probably needs the `webContent` id, and the view model needs `placeOrder`; both still need a check. A test should confirm four things: the screen inflates, a change to the goods LiveData refreshes the list, the order click reaches `placeOrder`, and `getH5WebView` returns the layout's web view.